The translucent toolbar in our scroll view misbehaves in two ways. First, the point where the toolbar becomes fully opaque is wrong. The toolbar's collapsed height is converted from dp to px a second time, so on high-density screens the fade runs far too long and never lines up with the toolbar. Second, scrolling quickly back to the top can leave the toolbar partly tinted, because nothing clears the colour at the top. The toolbar should reach full colour exactly when the header has scrolled past it, and should always be fully transparent at the top.

Every variant of the scroll listener in this view computes `minHeaderHeight` from `toolbar.getLayoutParams().height` and passes it through `CommonUtils.dip2px`. The comment above one of them notes that this reads the toolbar's layout height and needs a fixed value in the layout params. A fixed height in `LayoutParams` is already in pixels, because the system inflates any dp value from XML into px. Running it through `dip2px` again multiplies by the density once more. On an xxhdpi device a 56dp toolbar is probably already about 168px, and it then becomes several hundred. That skews the distance over which `factor` runs from 0 to 1, so the colour ramp no longer ends where the header meets the toolbar. `headerHeight` is different. It starts from the display size in `outSize.y`, clamped with `Math.min(..., 380)`, and I am leaving its `dip2px` call alone. I cannot justify changing it from these lines, and this task is only about the toolbar height.

The fix for the height is to take `getLayoutParams().height` directly. This unit error is copied into each constructor or listener variant, five places in all, so I need to change every one of them. If I miss one, the variants stop behaving the same way. I could have switched to `toolbar.getHeight()` instead. That returns 0 until layout has run, however, and the existing comment deliberately relies on the layout param. Keeping the layout param keeps the same precondition: the toolbar needs a fixed height. With `match_parent` or `wrap_content` the value is negative, which was already broken before and stays broken after. I am not widening the scope to handle that.

The second problem sits in the scroll handler. The color is only applied when `factor > 0`, and the comment says that at factor 0 the background keeps whatever alpha was last set. A fling back to the top can jump from a large `scrollY` straight to 0 without any intermediate callback. The toolbar then stays semi-opaque even though the content is at the top. I will add an else branch that sets `Color.argb(0, red, green, blue)`, and rewrite the comment so it describes the reset. Using the same RGB with zero alpha keeps the colour channels consistent and leaves only the transparency changing. The cost is one `setBackgroundColor` call per scroll event at or near the top, which is trivial.

One edge case I need to check is that `factor` cannot go negative. The `Math.max(..., 0)` inside the expression caps `factor` at 1, and if `scrollY` could go negative during overscroll the raw value might be negative. The new else branch covers every `factor <= 0` case, so a negative value also ends up transparent. That is the behaviour we want.

A test should check these points on a device with density above 1. With a fixed-height toolbar, `minHeaderHeight` should equal the layout param in px. The toolbar alpha should reach 255 once the scroll passes the point where the header meets the toolbar. After a scroll to a non-zero offset followed by a jump straight to `scrollY` 0, the background alpha should be 0.